The log-report HTTP client writes full request and response bodies to the log in every build, release included, and runs them through a decryptor on the way. Body logging should happen only in debug builds and stay off in release builds.

In `LogReportRemoteDataSource`, the `OkHttpClient` builder adds an `HttpLoggingInterceptor` that is built with a `Decryptor` from `BaseApplication.getInstance()`. Its level is fixed at `Level.BODY`. So every upload of log reports prints decrypted payloads to the log, no matter how the app is built. Nothing checks the build type, and that missing check is the whole cause.

The smallest fix is to choose the level when the client is built. I use `AppUtils.isAppDebug()`, which is probably already imported because other code uses it. If it returns true the level is `BODY`, otherwise `NONE`. I keep the interceptor registered instead of wrapping its addition in a condition, so the builder's structure stays as it is. At `NONE` the interceptor passes calls through without writing bodies, though the `Decryptor` instance is probably still constructed. The comment needs a wording update to say debug only. The timeouts stay unchanged. A test should check that a release configuration gives level `NONE` and a debug configuration gives level `BODY`.